MediaPickerHelper registers its camera and gallery result launchers under fixed registry keys against the hosting activity, but never releases them. When the activity is destroyed, the registrations linger. The activity and helper can leak, and stale callbacks can survive. The launchers should be cleaned up automatically when the activity goes away.

The helper builds `takePictureLauncher` and `pickImageLauncher` in its private constructor. The gallery one is keyed as "$registryKey.gallery", and its callback forwards the URI to `deliver`. Because these launchers are registered under explicit keys, probably through the activity's result registry, nothing ties them to the activity's lifecycle. They stay registered after the activity dies. That keeps callbacks referencing the helper, and through it the activity, and it can leave a stale entry for that key. Each launcher's `unregister()` exists for exactly this.

I prefer making the helper observe `activity.lifecycle` itself in an `init` block over asking every caller to remember a cleanup call. A `LifecycleEventObserver` that reacts only to `ON_DESTROY` and unregisters both launchers is enough. The `init` block must come after both property initializers, so the launchers already exist when the observer is attached. A test should check that both launchers are unregistered once the activity is destroyed.